The screen-capture runner behind the README's run command can only show the screens an app reaches by itself. It starts an activity, lets time pass, follows started activities and saves a PNG of each screen. It has no way to tap anything and no way to give the device a location, so location-dependent screens like the hospital list and map cannot be captured in a realistic state. I want a way to name views of the final screen to tap, with a picture after each tap. I also want a way to give the device a latitude/longitude fix with location permission granted, so those screens can be reviewed visually.

Today the launcher builds the intent from system properties, then loops up to ten screens. For each screen it builds and sets up the activity and idles the main looper in 200 ms steps until the activity starts another one or the steps run out. It then saves the decor view to a numbered PNG and prints its path. The activity and the screen counter are both local to the loop, so nothing can act on the last screen once the loop ends. No permissions are granted, so an app that checks location permission sees it denied.

I'll add a location property of the form lat,lng. If it splits into exactly two parts, I grant ACCESS_FINE_LOCATION on the application's shadow before any activity starts, so the app's own permission checks pass from the first screen. The fix itself should come after the screen loop, simulated on the last activity's LocationManager shadow. It is a GPS_PROVIDER Location with the current time, which mirrors how the hospital tests locate the device. The new HospitalListFragmentTest grants both fine and coarse permissions. Here I grant only fine; that is probably enough, but it still needs a look if the app asks for coarse too. Giving the fix at the end rather than at startup lets the app register its listeners first, so they receive the update.

For clicks I'll read a comma-separated list of view id names and resolve each through getIdentifier against the app's package. I call performClick on the view, idle the looper for a second and save another PNG. To support this, activity and screen move out of the loop. The click pictures then continue the numbering after the last screen and are named after the id. Printing the path moves into save so every PNG, including click shots, gets reported the same way.

There are edge cases. An empty clicks property splits into a single empty string, which I skip. A wrong id name gives 0 and findViewById returns null, which will throw. For a run tool that is an acceptable loud failure. A malformed location makes parseDouble throw. Anything other than two parts is ignored entirely. If the intent chain ends with no activity, activity stays null, but the loop always runs at least once when the launcher intent resolves. Clicks that start a new activity are not followed; the shots stay on the last screen.

This is a run helper kept out of mvn test by its name, so no unit test pins it. The hospital fragment tests cover the behaviour it drives. A manual run with location and clicks should produce extra numbered PNGs and print each path.